In AppStateManager, the parameter name `_value` in setValue and updateValue is unclear. It also sits close to the local `value` that holds the current stored entry, which makes the comparison logic hard to follow. The parameter should have a name that says it is the incoming value, with behavior unchanged.

Right now setValue takes `_value` and compares it to a local `value`, which is the current entry for the key. The check is `!(value != null && value.equals(_value))`. The two names differ only by an underscore, so readers easily mix up which is the stored value and which is the incoming one. The check is already subtle: a null current value always stores and notifies, even for null. updateValue uses the same odd name, and there it stores and notifies unconditionally.

I'm renaming the parameter to `newValue` in both methods and leaving the local `value` alone. `value` already reads naturally as "what's there now", and the explanatory comment refers to "the current one". This is a pure rename, so callers don't change, because Java call sites don't depend on parameter names. Existing tests should pass as-is. Any test still worth having would pin down the skip-on-equal path and the null-current path, not the rename.